When the camera mode is already set to video and the user opens the camera mode dialog and presses OK without tapping a choice, the listener should report the mode key with the current video value. Otherwise confirming silently changes the user's mode.

The existing test only covers the preview and flash settings. Nothing checks what the camera mode dialog reports when the user confirms without picking anything. My guess is that the dialog's selected value starts at a default instead of the stored `pref_camera_mode_key` value. That would make a plain OK report the wrong mode, or no mode at all. I need to check how `CameraModeDialog` sets up its selection when `show()` runs. The fix probably belongs there: seed the selection from `CameraPreferences` when the dialog opens. Patching the listener side would not fix it.

The test should store 1 for the mode, show the dialog with a listener that records key and value, and click `choice_dialog_ok`. It then asserts that the key is `pref_camera_mode_key` and the value is 1. After the click, the test writes 0 back to the preference. That also leaves the stored mode at 0 for later tests.